The ranked state evaluator implements the change-notifying readable property interface as a raw type. Callers therefore get plain Object and raw Action1 and Func1 signatures: observers receive untyped values, equality checks take Object, and reinterpretation returns an untyped property. Every use needs casts and produces unchecked warnings. It is also out of step with the other property classes, which are being moved to typed signatures.

The evaluator should expose its state type throughout. Callbacks should receive TState, equality methods should take TState, and reinterpretation should yield a property of the mapped type. Runtime behaviour should not change.

Right now RankedStateEvaluator declares that it implements IChangeNotifyingReadableProperty with no type argument. That is why every override in the tail of the class is raw. The callback methods (addOnChangedEventCallback, addScopedOnChangedEventCallback, removeOnChangedEventCallback, attachValueObserverCallback and attachScopedValueObserverCallback) take a bare Action1. valueEquals, valueNotEquals and valueEqualsAny take Object, and makeDynamicReinterpretation takes a raw Func1 and returns a raw property. Each of these overrides forwards to a static helper. The ReadablePropertyDefaults and ChangeNotifyingReadablePropertyDefaults helpers carry a `$default$` prefix, and the reason for that naming is unclear. Internally the evaluator already holds a typed ChangeNotifyingProperty of TState, so the type information exists. It simply isn't surfaced.

The cause is the raw implements clause. Once I parameterise it as IChangeNotifyingReadableProperty of TState, the overrides must match the generic interface signatures. Callbacks become Action1 of TState. The equality methods take TState, and valueEqualsAny takes TState varargs. makeDynamicReinterpretation becomes a generic method with its own type parameter U, taking Func1 from TState to U and returning a property of U. The varargs of a type variable will likely draw a heap-pollution warning. That matches how the sibling classes are written, so I accept it rather than add annotations only here.

I could add casts at the call sites and keep the evaluator raw, but that leaves the interface contract untyped and spreads the problem. The sibling classes are moving the same way: ChangeNotifyingProperty, LazyInitChangeNotifyingProperty and ChangeNotifyingReadablePropertyWrapper all get identical typed overrides. Matching them keeps the pattern uniform.

The ReadablePropertyDefaults and ChangeNotifyingReadablePropertyDefaults helpers are called by their plain names, hasValue, valueEquals, makeDynamicReinterpretation and so on. That way their signatures can carry generics. The ChangeNotifyingEventDefaults calls keep the `$default$` prefix, as they do in the siblings, and I'll leave those alone. The helper classes themselves still need a look to confirm the plain-named generic methods exist with matching parameter order.

The namespace for internalProperty also changes. It is currently set from a field named DisplayName_2. The base class now exposes the display-name property as displayName, which is the name ChangeNotifyingProperty also switches to, from displayNameProperty, in its own constructors. So I point setNamespace at displayName, and the field that line reads is what must line up with the base class.

Other things that need attention: callers of makeDynamicReinterpretation or of the equality methods that pass Object, or a value of another type, will now fail to compile and need updating. Callers that cast the result of makeDynamicReinterpretation can drop the cast. Passing null to valueEquals should still work, since TState is a reference type. Behaviour is meant to be identical, so a test should add a typed Action1 of the state type through attachValueObserverCallback and check it receives the highest-ranked state. It should check valueEquals and valueEqualsAny against concrete states. It should also map the evaluator through makeDynamicReinterpretation and confirm the mapped property reports changes when the ranked state changes. Compiling callers without casts is itself part of the check.